In the entrance animation of StudyDiagnosisFragment, the two animator locals have names that say nothing about what they do. One is the odd `aUtoAnim` and the other is a generic `animator1`. Anyone reading the timing logic has to work out which one moves the view and which one fades it. They should be renamed so their purpose is obvious. Behaviour must not change.

In the branch that handles the long list of diagnosis views (the score, rank, day, answered, knowledge-point, wrong-answer and word-count rows, plus `rc`), two ObjectAnimators are built. The first, created only when the view is not `R.id.rc`, animates `translationY` from 400f to 0f. The second animates `alpha` from 0f to 1f for every view, `rc` included. Both use a 750 duration and an AccelerateInterpolator. The first is named `aUtoAnim`, whose meaning is unclear, and the second is `animator1`. The surrounding comments already describe a "slide" and say "Same timing as the slide", so the names fit neither the comments nor each other.

I'll rename them to `slideAnimator` and `fadeAnimator` to match the comment wording. Each `.start()` call goes with its animator. Both are plain locals in the same branch, so nothing outside it refers to them and no other file needs to change. The start delays, the 2500 fallback, and the separate growth of `rc` after the scroll are left exactly as they are. No test is needed beyond checking that the build still compiles. A manual look at the entrance animation should show the same slide-up and fade as before.